The more-info screen and related code carry needless casts and unsafe-call noise. Examples are reading the "device" extra as a generic Parcelable and then casting it to BatteryEntity, and a comparator that uses `?.` and `!!` on non-null strings. This produces compiler warnings and obscures intent. The code should read the typed values directly and behave the same.

In MoreActivity.initUi the "device" extra is fetched with getParcelableExtra<Parcelable> and then cast to BatteryEntity. That form is the only reason the Parcelable import exists. Asking for getParcelableExtra<BatteryEntity> states the expected type directly. The cast today would already throw on a missing extra, so asserting non-null with `!!` keeps the same fail-fast behaviour. The comparator used for sorting file names takes non-null String parameters, yet calls `o2?.compareTo(o1.toString())!!`. Plain `o2.compareTo(o1)` gives the same descending order without the warnings.

The same cleanup fits elsewhere. In MainActivity the extra is put with `as Parcelable?`, which can go, and the adapter's view lookups can use the typed getView<TextView>. BasicFragment casts `vm as DeviceVm` even though its base is already typed to DeviceVm. A check should confirm that MoreActivity still opens with the right device and still picks names[0] as the greatest name.